Several custom views read their XML attributes by hard-coded positions in the TypedArray, for example 0 for ExpandableTextView's collapsed height and 1 for its label. If a styleable's attributes are reordered or a new one is added, the wrong value is read. Attribute lookups should follow the attribute names, so each view keeps reading the right value whatever order its declared attributes are in.

Today ExpandableTextView calls arr.getInt(0, 100) for the collapsed height and arr.getResourceId(1, -1) for the label. Those numbers only work because of where collapsedHeight and label happen to sit in the ExpandableTextView styleable, and the code comment even describes the height as "attribute index 0". The build already generates index constants such as R.styleable.ExpandableTextView_collapsedHeight and R.styleable.ExpandableTextView_label, and those track the real positions, so I use them. I keep the other behaviour as it is: the default of 100 dp passed through ViewUtil.pxFromDp, the `attrs != null` guard that keeps the constructor's height, and -1 for a missing label that setLabel then ignores. I only reword the comment so it names collapsedHeight instead of an index.

The same pattern shows up in HorizontalStaggeredView, HorizontalFilterView (which reads the HorizontalStaggeredView styleable), SmallMapView and NearbyMapView (both read SmallMapView's mapHeight and mapWidth). I update all of them the same way, and any other positional getX(0...) calls in the project still need a look. A test should inflate each view from XML with known attribute values and check that the values come out right, ideally after the declared attributes are reordered.